The online station list adapter fills each row through unclear one-letter calls on the view holder. One name both sets text and registers click targets depending on how many arguments it gets. Another fetches views. The code is hard to read and review, and it is hard to be sure it uses the holder's real API. The adapter should use the holder's plainly named methods instead, with each row looking and behaving exactly as it does now: title, salary text and hint, reward line, button labels, share and status visibility, publish time, and clickable share and button views.

Today `convert` in `StationOnlineV2Adapter` does all its work through `helper.a(...)` and `helper.c(...)`. `a` with an id and a string sets the text of a view. `a` with only an id is used where the comment says share and both buttons are registered for child clicks. `c` with an id returns the view, which is then shown or hidden. Overloading one letter for two unrelated jobs, telling them apart only by argument count, is the core problem. A reader has to work out from context whether a line writes text or wires a click. A wrong overload would compile and fail silently.

The fix is to spell each call with the name of the `BaseViewHolder` operation it stands for. Text writes become `setText`, view lookups become `getView`, and click registration becomes `addOnClickListener`. I am not adding helpers or reshaping the branches. A small wrapper of my own would only trade one set of private names for another. The chad `BaseQuickAdapter` API is already what the other adapters are moving to: the offline station adapter gets `setText`, `getView` and `setTextColor`, and the resume adapters get `setImageResource` and the named Glide calls. Using the library's own vocabulary keeps everything consistent. I still need to check that the library version on the build path exposes these exact signatures, especially `addOnClickListener` taking a single id.

Behaviour has to stay the same branch by branch. For salary, "0-0" shows 面议 and hides `tv_money_hint`, and "10000-0" shows "10000+" and also hides the hint. Note the offline adapter shows the hint in that case, so I must not copy its logic across. Any other salary shows the raw string with the hint visible. Reward type "1" shows the yuan reward, 下线 and 编辑, share visible and status gone. Type "2" shows the meal-ticket reward, then branches on pay status. "1" gives the same buttons and visibility as type "1". "0" gives 取消支付 and 去支付, share gone and status visible. Publish time is always written, and the three click registrations always happen.

On edge cases, a reward type other than "1" or "2" leaves the reward text, button labels and share/status visibility untouched, and a pay status other than "1" or "0" under type "2" leaves the button labels and share/status visibility untouched. A recycled row can then show the previous row's values. That is worth a separate look. This pass is only meant to make the existing calls readable, so I'll keep the branch structure as is and raise it on its own. Null fields concatenate as the literal text "null" in the reward and time strings, as before.

The same renaming has to go through the sibling adapters so nothing still calls the old letters. That covers the offline station adapter and the resume adapters with their Glide chains, plus whatever other adapters use this holder. After that I'll search the module for any remaining one-letter holder calls.

A test should bind rows through each salary case and each reward/pay combination. It should assert the text of `tv_job`, `tv_money`, `tv_reward`, `tv_btn_1`, `tv_btn_2` and `tv_create_time`, and the visibility of `tv_money_hint`, `tv_share` and `tv_status`. It should also check that a child click on share and on both buttons reaches the adapter's child-click listener with the right view id. That last check is the one most likely to catch a wrong method choice.